The assessment list does not reserve a row for the loading indicator. The item count only covers the empty-state row, and network state changes send the wrong insert position. The loading row should display, and switching between loading, empty and loaded states should update the list correctly without inconsistency crashes.

Right now `getItemCount` adds one extra row only when `showEmptyState()` is true, so while `showLoadingState()` is true there is no slot for the loading row. `setNetworkState` has the opposite gap: it compares only the loading flag before and after the change, so a change that turns the empty row on or off notifies the adapter only when the loading flag also flips. I'll treat both states as one extra trailing row, in the count and in the before/after comparison. If both are ever true at once there is still one row, because the count adds 1 whether one or both are true.

The insert position is also off by one. By the time it notifies, `networkState` is already updated, so `itemCount` already includes the new row and its index is `itemCount - 1`. The removal case stays `itemCount`, since the count no longer includes the row and that value is its old index. Tests should check going from nothing to loading, loading to empty, and empty to loaded, and assert the insert, remove and change positions and that `getItemCount` matches.